The download result code in WebDownloadMgr is set with bare numbers (1 at declaration, 0 when a download starts). Readers cannot tell what these values mean without looking up the result codes. The code should state its intent by using the named result codes, and behave the same as before.

Right now `retCode` is declared with the literal 1, and `startDownload` resets it to the literal 0 before it starts a new thread. The comment there says the reset exists so the checks at the end of ThreadFileDownload start from COMPLETE. So 0 is meant as the "download complete" code, and 1 is probably the "no error / nothing happened yet" code. I plan to use `ID_ERROR_CODE_DOWNLOAD_COMPLETE` in the reset and `ID_ERROR_CODE_NONE` at the declaration. Those names match the comment's wording. Raw numbers drift out of sync easily if the constant table ever changes.

Before I swap them in, I need to check that these constants really hold 0 and 1 in this class or its interfaces. If they do not, this stops being a readability change and changes behavior. No other code has to change. A test should check that `retCode` starts at `ID_ERROR_CODE_NONE`, and that right after `startDownload` it equals `ID_ERROR_CODE_DOWNLOAD_COMPLETE` until the thread sets an error.